Every Robolectric activity test repeats the same boilerplate: a @BeforeClass that starts the test server, an @AfterClass that stops it, and a per-test permission grant. The feedback form test and the other activity tests should get this setup from one shared place, so no new test can forget it.

Right now Advise_Retroaction_ActivityTest declares its own static startServer and stopServer that call TestSupport.startServer and TestSupport.stopServer. Its setUp calls TestSupport.grantPermissions before building the activity. SplashActivityTest, HomeActivityTest, OrderActivityTest, AboutUsActivityTest and the rest copy the same pattern. The cleanest fix I can see is to make each test class extend TestSupport and let the base class own the server lifecycle and the permission grant. The alternative is a JUnit rule, but each class would still have to declare that rule, so nothing is gained over inheritance.

For this class I keep setUp, because it still builds the activity and looks up the form views. I only drop the grantPermissions call, the static startServer and stopServer methods and the now-unused JUnit imports. Classes whose @Before only granted permissions lose it entirely. Subclasses can also drop static imports of helpers like click or text, since those become inherited.

I still need to check that TestSupport runs its own @Before before subclass setUp, and that its static lifecycle methods are annotated and not shadowed by a subclass method with the same name. I also need to check that TestSupport has a usable no-argument constructor. The existing tests should pass unchanged and confirm the wiring.